Many local variables and fields in the game are hard to understand because of their names. Sound IDs are numbered (soundID3, soundID10, soundID11) and give no hint of which sound they play. Intents are named after their classes with a "1" suffix and a capital letter, so they read like types. The handlers and runnables in Thegame have generic names such as mHandler and mUpdateTimeTask, and a banner boolean is named ListeBannieres. I want these renamed so each name says what it holds or does. Behaviour must not change.

Right now MainActivity keeps its loaded sound IDs in public static ints. Three of them are numbered: soundID3 gets the ID from loading "Tink.wav", soundID10 from "glass_b.ogg", and soundID11 from "sleigh_bells.ogg". The others already have descriptive names: tadasound, sourissound and clickstartsound. Thegame reads MainActivity.soundID3 to play the warning tick in the last ticks of a timed game, and there you can't tell which sound that is without going back to the loader. The Intent locals in MainActivity.onCreate (Thegame1, Choixdujeu1, Options1, Fullversion1) look like class names. The same pattern shows up in the category screen's ButtonPressed and in Options with Moregames1.

There is no bug here. The problem is readability, and that is made worse by mixed French and English and by leftover boilerplate names. In Thegame, mHandler and mUpdateTimeTask have timer-style names, but the runnable actually calls initializewords() to start the next round once every word is found. outbuttonsUpdateTimeTask calls effaceoutbuttons() to clear the output row after 200 ms. In BannerHelper.shouldShowBanner, the local ListeBannieres is a boolean, not a list. It holds a random coin flip that uses a 1-in-2 draw if the full version was bought and 1-in-3 otherwise.

I'll name each sound after its asset file: tinksound, glassbsound and sleighbellssound. That matches the existing tadasound style, so the field list reads consistently. The Intents become lower-camel names of their target screens: thegame, choixdujeu, options, fullversion and moregames. I'll keep the screen names as they are and not translate them, because that would drift from the class names. The handler becomes nextRoundHandler and the runnables become nextRoundTask and outbuttonsClearTask, which describe what they do and not when they run. The banner flag becomes showBanner. I'm only renaming. I'm not restructuring, for example by moving sound IDs into an enum, because that would touch every play site and make the change harder to review.

Because the sound fields are public static, every reference across the project has to move with them. Thegame's play call must use tinksound. I still need to search the project for any remaining reads of soundID3, soundID10 and soundID11, probably in Helper or another game screen. A rename that misses one fails at compile time and won't fail silently, so the build is the main safety net. Local Intent names can't collide with the class names because Java keeps the namespaces apart. Still, options as a local next to the Options class is worth a quick reread for shadowing.

No behaviour changes. The same assets load into the same SoundPool with the same priority, and the same 200 ms postDelayed calls run. The banner probability logic is untouched. A test only needs to confirm that the project compiles and that the warning tick, the word-found sounds and the screen navigation still work as before. If there are unit tests for shouldShowBanner, they should pass unchanged.